The VK share flow with an image attachment downloads the picture through networking classes that are referenced by short, unclear names. Their request queue, request, listener and error types and their single-letter methods give no hint of what they do. That makes the share code hard to read, review or change, and ties it to names nobody can look up. The image download should use the networking library's documented, readable API instead. Sharing must behave exactly as it does now: a progress indicator, then the share dialog, with or without the image.

When `localImageUrl` is set, the code gets a queue from `com.a.b.a.j.a(this)`. It builds a `com.a.b.a.h` request from the URL, a success listener of type `com.a.b.n.b_2<Bitmap>`, max sizes of 0 and 0, `ScaleType.CENTER`, `RGB_565` and an error listener of type `com.a.b.n.a_2`. It calls `showWaiting(true)` and then hands the request to the queue with `a(request)`. Both callbacks are named `a`, and the failure callback takes a parameter of type `s`. The shape matches Volley's API one to one: `Volley.newRequestQueue`, `ImageRequest` with the same constructor arguments, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `RequestQueue.add`. So I'm switching to those names rather than wrapping the unclear types in a helper of my own. A wrapper would still hide the same opaque calls underneath.

The callback bodies stay as they are. Both call `dismissProgress()` and build a `com.vk.sdk.b.c` dialog with the message. The success path attaches the bitmap. The failure path opens the dialog without an attachment, and its completion shows no toast and gives no reward. `showWaiting(true)` still runs before the request is queued, so either callback has a progress dialog to dismiss. The argument order for `ImageRequest` must be kept exactly. If the two zeros or the scale type moved, the downloaded image could be scaled differently.

Beyond this class, the build probably needs a proper Volley dependency. Any other code that still refers to `com.a.b` types needs a look, because those may break or duplicate classes once the real library is present. A test should pin down two cases. On a successful image load, the progress is dismissed and the dialog opens with the attachment. On a failed load, the progress is dismissed and the dialog still opens without the image. The no-URL branch should be unaffected.